The generated structure classes refer to their NodeIds through unreadable short names in `Ids`, such as `iLU`, `iLW`, `iLV` and `hsk`. They also use builder type names that do not match the renamed typedictionary API. UnsignedRationalNumber should point at the descriptive Ids constants for its binary, XML and JSON encodings and its data type, and it should compile against the current builder type. That makes the class readable and keeps it consistent with its sibling structure classes.

UnsignedRationalNumber declares four deprecated static NodeIds, `binaryEncodeId`, `xmlEncodeId`, `jsonEncodeId` and `typeId`. It currently fills them from the `Ids` fields `iLU`, `iLW`, `iLV` and `hsk`. Nobody can check those names against the OPC UA model. Related classes like ComplexNumberType and RepublishResponse are moving to names of the form `<Type>_Encoding_DefaultBinary/Xml/Json`, plus a bare `<Type>` for the data type. The same pattern applies here, and the mapping has to be exact. Binary was `iLU`, XML was `iLW` and JSON was `iLV`. It is easy to swap these while they are cryptic, so I'll make sure each descriptive constant resolves to the same node the old field held. The static block reads these constants to build the specification, so a mismatch would change encoding lookup silently.

The Fields enum constructor also declares its builder as `FieldSpecification.Builder`. In the renamed typedictionary API, `FieldSpecification.builder()` probably returns a type named `FieldSpecificationBuilder`. The declared type should follow that name, and the setter calls stay the same. Renaming the variable type is simpler than introducing an alias. A test should assert that the four ids equal the expected `Ids` entries. It should also check that the built specification still carries those ids and the same field list.